The background changer has nothing to list: the app ships its background pictures as assets, but no code names them. It should show twelve of them, in three runs of four, and keep those past the tenth behind the reward unless ads are removed.

Today AssetUrls only turns a relative path into a full asset address, by prefixing "file:///android_asset/" in getAssetUrl, and holds a few constants such as SPIRAL_GROUP_SIZE. The new BackgroundListAdapter loads each BackgroundItem with getAssetUrl applied to getPath(). That means the list needs bare relative paths like "changebg/bg_1.png", not full addresses. I am putting them in AssetUrls as three arrays, BACKGROUNDS, EXTRA_BACKGROUNDS and MORE_BACKGROUNDS, so the screen can build its list in three runs. I could generate the names from an index, the way Op1DialogFragment.framePath does. Fixed arrays keep each run separate and readable instead.

The order matters. The lock rule counts positions across the whole list, so the screen has to join the runs in this order. Only then are bg_11 and bg_12 the two pictures past the tenth. The twelve files also have to exist under changebg in the assets, which I still need to check. A test should pin down that there are twelve paths in order. It should also check that getAssetUrl on each one gives the expected "file:///android_asset/changebg/..." address.